The tile map renderer no longer builds. The game's shared classes have had members renamed: the scrolling-layer draw helper on the game class, the sprite draw, read and frame-building calls, and the static screen-overlay flags on the game object class. The tile map still calls the old names. It needs to use the current names so the project compiles again. Backdrop and train layers, animated and cycling tiles, sprite loading, and the full-screen black and flash overlays must all look and behave exactly as before.

The tile map touches three outside APIs. For the backdrop and the scrolling train it calls a static helper on CGame that takes the graphics context, the cached image, a layer name ("metro" or "train"), a scroll offset and anchor values, and returns the updated cached image. For animated and cycling tiles it calls a frame-draw method on entries of tileSprites, passing the graphics, frame index, position, anchor 0x14 and a transform. When it loads map data it reads each needed sprite from the stream through a static factory on Sprite. If CGame.useImages is set, it then asks the sprite to prepare image frames. After drawing, it reads four static booleans on GameObject to paint overlays. The first fills the 400 by 240 clip with black. The other three fill it with red, white or red, but only when CGame.frameCounter % 2 == 0.

Those members now have other names elsewhere, so every reference here fails to resolve. The CGame helper is drawScrollingLayer. The sprite calls are draw, read and buildFrames. The overlay flags I need to map are soundOn, musicOn, showHints and debugView. GameObject declares soundOn as a static boolean that defaults to false. The other three still need a look in GameObject before I rely on them. The same sweep also renamed CGame's map, animation and actor fields, which the projectile and game object code already use. So this file is one piece of a project-wide rename.

I could keep the old names alive as forwarding aliases, but that leaves two spellings for every member and defeats the rename. I will point each call site straight at the new name and leave the argument lists unchanged. The arguments go through as they are: the same layer names, the trainScrollX offset and the 190 fallback, anchor 0x14 or 0x24, and masking the frame index with 0xFF where the code already does. Nothing about ordering or control flow changes.

There are a few edge cases. The sprite read sits inside a branch that otherwise skips spriteOffsets[i + 1] - spriteOffsets[i] bytes to keep the stream aligned. The renamed read has to consume exactly one sprite record, just as before. If it doesn't, every later sprite misaligns, so I will confirm read and load share that contract. The buildFrames(true) call must stay gated by CGame.useImages. The overlay flag names don't describe what they gate. GameObject.soundOn is also a different field from CGame.soundOn, which MusicManager uses for sound gating, so I must not confuse the two. My job here is only to wire each overlay check to the field GameObject now uses for that overlay, with the same colors and the same even-frame blinking.

Beyond this file, every other caller of the old names needs the same update. That means other users of the sprite draw and read calls, anything that sets the four overlay flags, and the other drawCachedImage callers. Setters and readers have to agree on the new fields, or an overlay will silently never show. I will grep for each old identifier after the edit so none is left behind.

For verification, the project must compile cleanly. A test should load a map with and without CGame.useImages and check that every tile sprite loads and later sprites stay aligned. It should also render a frame with each overlay flag set on its own. The black fill should appear on every frame, and the red and white fills only on even frameCounter values, each clipped to 400 by 240. Backdrop, train and animated-tile rendering should match the output from before the rename.